On the help-centre add-ticket form, a Multiselect custom field (for example an OS field offering Linux, Mac and Windows) has no working way to pick several values. Tapping it should open a sheet of its allowed values where each tap ticks or unticks a value, and pressing done should bring every ticked value back to the form. The field's row should then show all the ticked values and nothing else, so users can fill in multi-valued fields when raising a ticket.

The form already routes a field tap through "openPickList", which navigates to "asapLookupScreen" with the field's details in the pass data. The form also passes the field's current values to the sheet as its label, comma-joined. A single-choice picker returns one value and closes. A Multiselect field needs a sheet that collects several values before finishing. I'm adding a dedicated bottom-sheet binder built on ZDPTicketFieldPickListBaseBinder. It keeps its own list of picked strings, seeds it by splitting currentSelectedId on commas and skipping empty pieces, and reports isSelected from that list. On "selectLookupItem" or "onItemClick" it toggles the value and refreshes. On "zpdone" it finishes with a "selectedValues" string list.

I reuse the base picklist binder rather than writing a sheet from scratch, so the option rows come from the same place as other pickers. Only the selection state and the done action differ. Enabling needDoneBtn is necessary, because without it the user has no way to confirm. Toggling with remove-or-add means a second tap unticks a value, and the same path drops values that were already selected.

On the form side, onResultData for "openPickList" probably has to read "selectedValues" and write them back into the FieldItem label, comma-joined; that still needs a look. The data bridge must also hand this binder out for a Multiselect field. The test should drive the whole round trip: open the sheet through the bridge and tick every option except Mac. Then press done, feed the result back to the form, and check that the row's label holds exactly Linux and Windows. The test sorts before comparing, so the order of values doesn't matter.